The login screen's row of third-party login icons is built from StreamInfo entries. It reads the icon drawable and the login action id from fields that no longer carry those values, and it imports NinePatchChunk from a package where the class does not live. As a result the screen fails to build, or it shows the wrong icons and starts the wrong login flow. The fix should restore correct behaviour: each icon button shows its platform's drawable, and tapping it starts that platform's login. This has to hold both for the initial bottom row and for the expanded icon and "more" lists.

LoginMainBaseAct builds the bottom login layout in three places: the first loop that adds buttons directly, and the two loops inside the later callback that add iconItems and moreItems. Each creates an LMCommonImageView and calls setImageResource with the StreamInfo's platformCode. Its click listener then calls handleLoginAction with the StreamInfo's id. The file also imports NinePatchChunk from app.letter.chat.

As I understand it, StreamInfo now keeps the icon drawable resource id in videoHeight and the login platform identifier in videoWidth. The names are unclear, but those are the fields the builder fills for these login entries, so platformCode and id probably no longer hold what this screen needs. NinePatchChunk is probably reached through app.login.check now. That class's location and the StreamInfo field layout both deserve a quick look before I rely on them.

I considered two alternatives. One is adding platformCode/id accessors back onto StreamInfo. The other is a small adapter in this activity. Either would spread the change beyond this file for no gain. The least invasive fix is to point every read at the right fields, and to do it consistently in all three construction sites. Fixing only the initial loop would leave the expanded icon list and the "more" list broken, and those sites are easy to miss because they sit inside the anonymous callback and use finalStreamInfo and finalStreamInfo2 captures. The image resource and the click id must come from the same StreamInfo instance in each iteration, but the final captures only cover the click; the image reads streamInfo3 or the list element directly. The inline comment above the first setImageResource still says platformCode is used as the drawable id. It now misnames the field, which is worth a follow-up, but it does not affect behaviour.

For verification, I'd test that for a given list of StreamInfo entries, each button added to bottomLoginLayout carries the drawable from that entry's videoHeight. Clicking it should invoke handleLoginAction with that entry's videoWidth. The test should cover all three paths: the initial row, the iconItems list, and the moreItems list. It should also confirm that the buttons are added in the list order and that the import of NinePatchChunk resolves, so the activity compiles.